Chat behaviour lacks test coverage for two user-visible flows. When I send a message by mistake and then select and delete it, the message should leave the conversation view, the stored messages for that room, and the chat's last-message preview. Separately, after a stranger's thread is blocked from reply, swiping it away should remove it from the chat list and from the stored threads.

The existing ChatTest drives the app through a host object with tap, type, view, settle and back, and seeds data with helpers such as user, room and say. Sending is covered, but removal is not. I want a test where Ann sends "hi from ann", I open chats, tap view_foreground to enter the room, type "oops" into chat_edit_text1 and send it with enter_chat1. Then I long-press layout_bg, settle, tick checkbox, tap toolbarNextIcon and confirm with btn_delete. The test should check three separate things: the textview_message column holds only "hi from ann"; messages/annRoom has a single entry; and chats/annRoom's last_message_text has gone back to "hi from ann". That last check is the subtle one. A delete that removes only the message record would leave the preview showing "oops", so it needs its own assertion.

For the stranger case, the current test ends after the "You cannot reply to this message." alert and a check of the thumbnail border colour. I extend it with Swipe.left on "name" at index 0. After the swipe, the recycler_view adapter should be empty and threads() should be empty. This covers both the UI and the stored state. Whether the app already does all of this correctly still needs confirming by running the tests.